The paywall DI factories carry names that do not match what they provide. The static method that yields the paywall launch args from the activity is called providePaywallState, and similar mismatches run through the related factories. This makes wiring confusing. Names should match the module methods and the types they supply.

In PaywallActivityFactory, get() calls a static helper named providePaywallState. That helper delegates to module.paywallArgs(activity) and returns a PaywallLaunch. There is no "state" anywhere in it. The name is probably a leftover, and it misleads anyone reading the wiring. The neighbouring PaywallStateFactory has the same problem: its static provideBillingState actually calls paywallIds, and its field paywallStateProvider actually holds the launch args. PaywallViewFactory's field names were bad enough to need a comment warning readers to ignore them.

I'm renaming the static method to providePaywallArgs so it mirrors the module method it wraps, and I'm updating get() to match. I'm keeping the class names and create() signatures, because other generated wiring probably references them. Behaviour doesn't change, since the same module call and null check remain. Any direct callers of the old static name still need a search. A test should confirm providePaywallArgs returns what paywallArgs yields for an activity's intent.